When the stop watch is started it seems to count a second at once, so its seconds run one ahead of the "mm:ss" time it shows and each run's logged time, plus the total, comes out too high. Starting should show 00:00, and the count should match the display.

The test of the stop watch presses start, then waits until getSeconds() is 2 while the label reads "00:01". So the counter is already a second ahead of what the user sees. Because each run in the log is probably read from that same counter, a short run is reported as longer than it was. The requirement that the logged runs add up to at least 4 only holds because of that extra second. The cause is probably that the watch counts a tick at the moment it starts, or counts one before the first second has passed. I still need to check this in the stop watch itself. It is better to fix the counting there than to make the label show the counter minus one, because then the display, getSeconds() and getTotalSeconds() all come from one count that starts at zero.

The test should pin down that the label reads "00:00" right after start. It should also check that the label reads "00:01" exactly when getSeconds() is 1. Then, across two runs that each last at least a second, the logged runs should add up to at least 2, and that sum should still equal getTotalSeconds(). Stopping and starting again should also begin from zero, which the second run covers.